In ProjectTeamDbto, the foreign-key metadata on liableMemberId points at the project entity. It should point at the team-member entity, which is what the field's other annotations describe. Anything that reads this metadata, such as schema or relation handling, currently gets the wrong target table.

The field liableMemberId carries several annotations. ReferDbtoById already names ProjectTeamMemberDbto as the referenced class, and the flag text calls it the id of the member responsible for the team. CodeStandardDatabaseFieldForeignKey, however, names ProjectDbto as the foreign key bean class. This looks like a copy-paste slip from a project-id field. The flag's describe text also mentions the team's project id, which is probably part of the same slip. The fix is to point the foreign key annotation at ProjectTeamMemberDbto so it agrees with ReferDbtoById.

I'm not adding a new annotation or changing the field type, because only the target class is wrong. The describe string could be cleaned up separately. Whatever consumes CodeStandardDatabaseFieldForeignKey still needs a look: if generated DDL or constraint checks were built from the old value, they probably need to be regenerated. A test should check that the foreign key bean class read for liableMemberId is ProjectTeamMemberDbto, and that it matches the dbtoClass in ReferDbtoById.